The article reader breaks in several everyday situations. If the first request for its side menu fails, the spinner stays up, and pull-to-refresh or load-more does nothing or leaves the list stuck. Load-more never shows articles published since the menu opened. An article with no image never finishes loading. Rotating the reader or the image viewer loses the pages. Bookmarking after swiping can save the wrong article, and a failed image download can crash the save. The reader and image viewer should handle all of these, and tests should cover each case.

LeftFragment creates its adapter only inside the first response listener. The comment there says refresh and load-more depend on that response having arrived. When the first request fails, the error handler only logs, so the progress bar stays visible and there is no adapter for later calls to notify. The refresh error handler never calls onRefreshComplete, so the pull stays stuck. Load-more asks again from firstlid=0 with a larger count and appends only the rows past datas.size(). If an article was published in the meantime, everything shifts by one: the new article never appears and an old one shows up twice. My plan is to set the adapter up front, hide the bar on error, finish the refresh on error, and rebuild datas from each response instead of appending. Tracking an offset is not an option, because the request takes no offset.

In ShowNewsFragment, the `while (imageUrl == null || title == null)` loop spins forever when the article info has no image, since it keeps reading the same null. It only needs to read once, so it becomes an `if`. If the download fails and gson returns null, the task now returns null instead of throwing.

Recreation fails because the fragments are built through constructors with arguments, and NewsDetailListFragment passes a stored `fm` that is null after the system recreates it. I will give the pager adapter getChildFragmentManager(), because the pages belong to this fragment. ShowNewsFragment and ShowImageFragment will also put their values into arguments and read them back in onCreateView. ShowImageFragment is a private inner class reaching into ShowImageActivity.this. It has to become public static with an empty constructor, and use getActivity() for the window service and the Downloader. onPageSelected is empty today, so I will record the page in currentFragment there. The bookmark menu item probably reads that field, which would explain how it saves the wrong article. In onPostExecute, a null bitmap should count as a failed save and not be passed to saveImageToExternalStorage.

For the tests, the reader helper needs a variant that returns the ActivityController so a test can call recreate(). The touch sequence for a pull will sit behind a shared pull(list) call, since several tests now use it. The existing menu test will be extended. After restartServer serves an extra newest article with lid 6000, load-more must reach 33 rows, with "Tin mới nhất" at position 1 and "Tin Xã hội số 1" at position 2. That pins down the shift bug.

A separate test starts with the server stopped and waits for the menu spinner to hide. Then it pulls and waits for a new "Tuan" log entry, restarts the server, and pulls until the list has 17 rows. It does the same for load-more, waiting for 27 rows. Counting ShadowLog entries is the only clear sign that the failure was handled.

The image-less article test stubs get_article_info with no image field and waits for the title "Không ảnh". The recreate test checks that page 1 still renders "<h3>Tin Thế giới số 2</h3>" and that nothing crashed. The bookmark test swipes back to page 0 and expects lid "5000". The image viewer test recreates the activity before checking the "2/2" label. It then waits for a drawable in the image view before saving, so the download has finished and a real bitmap is saved.